The security settings screen is still wired to an older presenter layer and to old view ids. Its overrides for the options menu, activity results and menu creation have unclear names, so the screen does not fit the current presenter interface or layout. The passcode switch, lock interval, passcode change, fingerprint checkbox, master password entry and the "security for nerds" dialog should all work against the current presenter and layout. When no fingerprint is enrolled, the device's security settings should open, including on Huawei phones, which lack a separate security settings screen.

Today the fragment implements SecurityCenterPresenter.SecurityCenterView from an older package. Its clicks go through separate listener classes: PinRequireClickListener, PincodeChangeClickListener, PinSwitchCheckedListener, FingerprintCheckedListener and FragmentClickListener. Activity results drive use cases straight from the fragment. One of them, FingerprintUseCase, needs its enabled field set before execute. The fragment's overrides (H0, v0, j0) and helpers (g1, R, P()) have unclear names, and the explain dialog is built on an opaque builder type through raw fields. The bound ids (pin_switch, pin_setting, interval and the others) no longer match the layout, which now uses names like switch_pincode, ll_pincode_setting and tv_pincode_interval.

The presenter now lives in us.pelbero.presentation.security and expects a SecurityCenterUI. I map each callback onto the display methods the fragment already has. showErrorCode(interval) becomes showPinEnabled, showStatusUnavailable becomes showPinDisabled, and showPincodeSetup hides the fingerprint row. showFingerprintToggle shows the row with its state. showDisabledError opens system settings so a fingerprint can be enrolled. Some of these callback names don't describe what they mean here, so each override gets a comment. The overrides and helpers take their framework names: onOptionsItemSelected, onCreateOptionsMenu, onActivityResult, startActivity, getString, getResources. The old onInit becomes initDialog, which is also empty.

I inline the listeners as lambdas instead of keeping the helper classes. The logic is short, and it depends on the fragment's own pinEnabled and fingerprintEnabled flags. The important edge case is that showPin* and showFingerprintAuthentication call setChecked, and that fires the change listeners. Those methods set the flags first, so each lambda acts only when the new checked state differs from the flag. Switching on with no passcode yet launches PincodeVerificationActivity with request code 2, and the status reloads afterwards. Switching off runs presenter.disablePincode with a DisablePincodeSubscriber. The fingerprint checkbox works the same way: turning it on needs verification with request code 3, and turning it off calls presenter.setFingerprintEnabled(false). The pincode status row just flips the switch and lets the switch listener do the work.

The request codes stay as the javadoc describes them. Code 1 opens PincodeIntervalActivity, and both the interval row and passcode change ask for verification first. Code 2 reloads status through presenter.pause(), which the presenter treats as its reload hook; that name is odd and worth a comment. Code 3 calls setFingerprintEnabled(true), so the fragment no longer sets a field on a use case before execute. The explain dialog moves to AlertDialog.Builder, with TaggerString putting the localized network_permission term in bold. For Huawei I check Build.MANUFACTURER, lowercased with Locale.ROOT so the match doesn't depend on the device language, and open android.settings.SETTINGS there and SECURITY_SETTINGS everywhere else.

Beyond this file, the layout ids have to exist under their new names, including tv_master_password for the master password click. The presenter needs to expose disablePincode, setFingerprintEnabled and pause. Dependency wiring needs the host AppCompatActivity, so I add a small SecurityStatusFragmentModule that casts getActivity(). The injection component that uses it probably needs updating as well. Sibling fragments are moving to TaggerString and the new presentation package in the same way.

Tests should pin down several things. Setting the switch or checkbox programmatically after the flags are set starts nothing and calls nothing. A user switching on launches verification with request code 2, and switching off runs disablePincode. Each request code, with RESULT_OK, leads to its matching action, and any other result code does nothing. The Huawei and non-Huawei branches open the right intents. Both menu items react: one opens MasterPasswordActivity and the other shows the dialog.